The reader task's code is harder to read than it should be. A block count is stored in a variable called `totalSize`, even though it is the result of dividing the total size by the block size. The return in `doInBackground` also carries a redundant cast. Both should be cleaned up, with no change in behaviour, so the task reads the same way as the other NFC reader and writer tasks.

In `MifareUltralightReaderTask`, the code parses `TagData`'s `totalSize` string and divides it by the parsed `blockSize`. It then loops from zero while `x` is below that value and reads `blockList.get(x)` on each pass. Storing that quotient in a variable named `totalSize` clashes with the field of the same name and hides the fact that it is a count of blocks. Renaming it `blockCount` matches the comment above it ("number of blocks"). The loop keeps its strict less-than bound, and the integer division stays as it is. `doInBackground` casts `readTags()` to `Boolean` before returning it as `Object`. The cast adds nothing, because autoboxing or the existing return type already produces the same object.

I am making the same kind of cleanup in the sibling tasks, `NfcVReaderTask`, `NfcAReaderTask` and `NfcWriteTask`, so the naming stays consistent across them. These are pure renames, so the only risk is missing a use of the old name, and the compiler will catch that. Existing read tests should still pass unchanged. A useful one would check that totalSize "192" with blockSize "4" reads 48 blocks.